The button-styling helper is imported as ViewHelper2 in the post-by-topic screen and in many other activities, and some code also refers to the library's App2. The "2" names are unclear and make the shared helper look like a second copy. The wanted outcome is that every caller uses the plain-named ViewHelper (and AppCore in place of App2). The confirm buttons should look and behave exactly as they do now.

Today PostFeedByTopicActivity imports com.rennevan.app.view.ViewHelper2 and calls ViewHelper2.applyTabStyle in three places. It calls it in init with false so the confirm button starts in its off style. It calls it in the text watcher with isContentValid on the trimmed text. It calls it in the photo picker's onChanged with isContentValid(null), which reads the editor text itself. The sibling activities use it the same way: PostFeedByImageActivity, UpdatePwdActivity, RegisterActivity and PostFeedByGetTitleActivity. RegisterActivity also imports com.rennevan.lib.App2. Nothing is broken. The problem is the naming.

I'm doing a straight rename, not keeping ViewHelper2 as a thin alias that forwards to ViewHelper. An alias would leave two names for one helper, which is the confusion I want gone. Because the signature applyTabStyle(activity, button, boolean) stays the same, each call site only changes its import and its class qualifier. The arguments are untouched, including the 150-character count text, isContentValid and canSubmit. The same goes for App2 becoming AppCore in RegisterActivity.

The helper class itself and the other callers have to move in the same step. If one import still points at ViewHelper2, the build fails. So I'll search the whole project for ViewHelper2 and App2 afterwards, including files I haven't opened yet. There is no behaviour to test. A clean compile plus a quick check that each confirm button still starts off and turns on when its input is valid should be enough.